The location-confirm callback no longer compiles against the current networking and repository APIs. `Callback` is now generic, and its failure handler receives a nullable throwable. The location mapper and the repository's `setLocation` also take different names than the ones this class uses. The callback needs to build again and keep its present behaviour. It should still fall back to a location derived from the user address and move the map to the result.

Today `LocationConfirmCallback` implements a raw `Callback` and overrides `onFailure` with a non-null `Throwable`. When no predicted location comes back, it builds the fallback through `ZomatoLocationMapper.toLocation`. It then calls `repository.setLocation(..., setCurrentLocation = true)`. The surrounding APIs have moved on. The callback interface takes a type parameter and a nullable throwable, the mapper's function is `toZomatoLocation`, and the `setLocation` flag is named `moveCamera`. The sibling `AddressResultCallback` is being aligned the same way.

I keep the response type as `Any?` rather than tightening it to the concrete response class. `onSuccess` still does an unchecked cast, and narrowing the type would mean changing whoever constructs and invokes these callbacks, which is a bigger step. `onFailure` only delegates to `setFailedAfterDelay` and never reads the throwable, so a null value needs no handling. The named argument changes only its label. I still need to confirm that `moveCamera = true` gives the same camera behaviour `setCurrentLocation` did. A test should check that a response without `predictedLocation` falls back to the mapped address, that `setLocation` is called with camera movement, and that the save button becomes visible.